Several test base classes each hand-roll the same "send an HttpManager request, wait for success, assert" boilerplate around a throwaway callback. The device-binding setup in this test class is one of them. It should go through one shared way of sending a server request and waiting for it to succeed, so the setup is shorter and fails the same way everywhere.

Right now loggedInWithDevice logs in, then calls HttpManager.bindDevice with an anonymous CommonCallBack<HttpResponseBean>. That callback records response.success into a one-element boolean array and ignores onFailure. The method then asserts waitUntil on the flag. The same pattern is copied into the other DeviceTest, DeviceAppTest, MeLinksTest and as a private send in MeActivityTest. I'm lifting that private send into AppTest as a protected static helper. It takes a Consumer that is given the callback, and it throws an AssertionError naming the server refusal when the wait times out. That is better than a bare assertTrue that says nothing.

Here the call shrinks to a lambda passing cb straight into bindDevice. The arguments stay the same: SC_0001, the MAC, SN, HEAD_SN and the rest. Behaviour is unchanged: success still means bean.success, and a failure callback still just lets the wait run out. DeviceAppTest used CommonIntResponse and now has to use HttpResponseBean so it fits the helper's type. The existing device tests should still pass, and that is what checks this.